This presenter no longer builds against the reworked shared APIs. The coroutine use-case base class and BleCommandResultManager have renamed their public entry points. Callers now run a use case with a callback through executeUseCase. They subscribe and unsubscribe with registerObserver and unregisterObserver. They receive results by overriding onReceive2. The presenter still uses the old names, so it breaks the build. It needs to use the new names while keeping the same behaviour: the same contact group and app loading, and the same handling of SET_NOTIFICATION_FILTERS results.

Right now the presenter starts getAllContactGroupUseCase and getAppsUseCase with execute(null, callback), passing anonymous CoroutineUseCase.Callback objects. registerBroadcastReceiver and unregisterBroadcastReceiver call BleCommandResultManager.addObserver and removeObserver for CommunicateMode.SET_NOTIFICATION_FILTERS. The inner SetNotificationFilterReceiver implements BleResultObserver by overriding onReceive. None of these names match the shared code any more. In the use-case base, the abstract hook that subclasses implement has probably become runUseCase, as SetHybridPresetToWatchUseCase now overrides it. That probably frees executeUseCase to be the public method that takes request values and a callback. I still want to check its signature to be sure it accepts a nullable request and the same Callback type.

The fix is to move each call site to the new name and keep everything else the same. I could add deprecated aliases for execute, addObserver and removeObserver in the shared classes so this file stays as it is. But the other callers, DebugActivity, LinkDeviceUseCase and DianaSyncUseCase, are being renamed directly. Keeping two names for the same thing would leave the observer API inconsistent. So I update this presenter the same way.

The override on SetNotificationFilterReceiver matters most. If the interface method is now onReceive2, keeping onReceive fails to compile because it overrides nothing. The callback bodies, the logging and the reading of SERVICE_BLE_PHASE and the result extra stay as they are. register and unregister must still use the same notificationReceiver instance and the same single mode, so they stay symmetric. I also need to check whether BleResultObserver's new method has the same parameter types. LinkDeviceUseCase now defaults a missing serial extra to an empty string, which hints that nullability is enforced more strictly elsewhere. In this receiver, though, the phase is read with getIntExtra and a default, so nothing here should be nullable.

A test should pin down a few things. A result delivered for SET_NOTIFICATION_FILTERS after registerBroadcastReceiver reaches SetNotificationFilterReceiver. Nothing reaches it after unregisterBroadcastReceiver. Starting the presenter still fills contact groups and apps through the two use-case callbacks. Repeated starts should still replace the app list and not append to it.